The call-state classes (CallStateNotifier, PhoneStateMonitor, InCallManager) still carry Portuguese comments and Javadoc. The rest of the documentation, and the newer notes beside them, are in English. This mixes two languages and makes the code harder to follow for maintainers who don't read Portuguese. I want all of these comments in English with the same meaning and no change in behaviour.

In CallStateNotifier, three comments are still in Portuguese. The class Javadoc says the notifier registers the PhoneStateMonitor listener with the TelephonyManager, passes state changes on to its listeners, and guards the listener lists with a ReadWriteLock. The constructor comment says that setting the monitor's callCounter to zero makes the first IDLE be skipped. The comment in notifyStateChanged says that all listeners are notified. The English Javadoc on notifyStateChanged and the notes in the related classes show the convention is English, so these read as leftovers. PhoneStateMonitor and InCallManager have the same leftovers, so I translate them in the same pass to keep the call-state code consistent.

I translate the text rather than rewrite it, so each comment keeps saying exactly what the code does. The callCounter note has to stay precise: only the first IDLE after registration is skipped, and the notifier's constructor is what resets the counter. That matches the English note already in PhoneStateMonitor. The {@link} references stay intact so the Javadoc still resolves. Nothing executable changes, so no new test is needed. A build, plus a Javadoc run to confirm the links still work, is enough.